Several Robolectric test classes each carry their own private copy of the same two polling helpers. One waits for the next activity an activity starts and returns its intent. The other scrolls a RecyclerView to a position and waits until that row's view holder is bound. The copies drift and clutter the tests. The wanted outcome is one shared version of each, which the tests call instead of repeating the logic.

Today InviteActivityTest has a private nextShare() that polls shadowOf(activity).getNextStartedActivity() through TestBackend.waitFor, holding the result in a one-element array. NotificationsTest and LandingActivityTest inline the same array-and-waitFor pattern. For rows, ContestsTest and OffersTest each define a row() helper, and ShareAndEarnTest has cta(). Each one calls scrollToPosition, waits for findViewHolderForAdapterPosition to be non-null, and returns the itemView, or for cta() a child of it. TestBackend already hosts the shared waitFor and backend state, so it is the natural home. I'll add static awaitStarted(Activity) and row(RecyclerView, int) there.

The callers get simpler. awaitStarted returns the Intent directly, so the array indirection goes away. ShareAndEarnTest can call row(...).findViewById(R.id.tv_cta) instead of a separate cta variant. ContestsTest's started() helper stays as it is, because it reads the next started activity right away and does not wait. Behaviour should stay the same: the same polling condition, and the same timeout and failure from waitFor. The existing assertions on package, extras, flags and started components are the check. Other test files with similar copies probably need the same sweep.